Toast messages across the app go through a helper called `ao.a` from the blankj utilcode package. The name doesn't say what it does, which makes the calls hard to read and search. Callers should use the library's plainly named short-toast API, and the messages users see should not change.

In MatchUserCardDialogFragment, showMessage shows the "attention successful" string through `ao.a(...)`. It then updates the fans count from userCard. The helper's name is unclear, and the same `ao` import is used in many activities, fragments, presenters and ToastHelper. I'll switch this call site to `ToastUtils.showShort`, which is the descriptive entry point in the same package. The short duration probably matches what `ao.a` did, but I'll check the library before relying on that. I'm calling the library class directly rather than wrapping it in another local helper. ToastHelper already exists, and its `showToastAtPosition` forwards gravity and offsets, so that three-int overload of `showShort` needs a look to confirm it configures position and isn't read as a format call.

Every file that imports `ao` has to change together, or the build will mix both names. That covers the dialogs, SearchActivity, UserCenterFragment, ToastHelper, the auth activities and the presenters. A stale comment in SearchPresenter2 still mentions `ao.a` and should be updated. A test should confirm that the same string resources still appear as short toasts. It should also confirm that the fansNum display logic in showMessage stays as it is.